In the contrapartida selection view row, the adjusted value (VlrAjustado) goes stale when the accounting value (VlrContabil) changes. It keeps the old cached sum instead of reflecting the new amount. Changing VlrContabil should make the adjusted value recompute from the current accounting value plus the adjustment, so users see correct totals.

The getter for the adjusted value adds the accounting value and the adjustment as doubles, rounds to scale 2 with ROUND_HALF_EVEN, and caches the result through setVlrAjustado. The comment says only setVlrAjuste clears that cache, and that changing VlrContabil leaves it as it was. So after the accounting value is edited, the row keeps returning a sum built from the old value. The cause is that setVlrContabil only calls setAttributeInternal(VLRCONTABIL, value) and never invalidates the cache.

The simplest fix matches what setVlrAjuste probably already does: call setVlrAjustado(null) in setVlrContabil, so the next read recomputes. I prefer this to dropping the cache, because the caching behaviour stays as it is, and I update the comment to match. A test should set both values, read the adjusted value, change VlrContabil, and check that the new adjusted value equals the new sum rounded to scale 2. It should also cover setting VlrContabil to null.